Our hand-written Moshi adapters leave their inner adapter fields with inferred types. Elsewhere they use unchecked casts or generic types that don't match what Moshi actually returns. The FormGuideItemDTO adapter's delegate fields should state their exact JsonAdapter types, so the adapters read clearly and type-check without surprises.

In FormGuideItemDTOJsonAdapter, outcomeAdapter and matchAdapter are assigned straight from moshi.adapter with a Class, an empty annotation set and a field name. Their types are inferred from that call, so a reader cannot see what each field holds. It also means any change to Moshi's signatures or nullability would shift the type silently. I want to declare them as JsonAdapter<MatchOutcome> and JsonAdapter<FormGuideMatchDTO>. That matches the style already used in the sibling adapters, such as filesAdapter in WebContainerDataJsonAdapter and dataAdapter in ExtraContentItemJsonAdapter. Those are being tidied in the same pass: the unchecked cast is replaced by an explicit type argument, and list elements become nullable.

Here no cast is needed, because a Class argument already yields the right generic type. The annotation alone is enough. Runtime behaviour should stay the same, since the same adapters are requested. Whatever fromJson does with a missing outcome or match stays as it is. Existing round-trip tests for FormGuideItemDTO should keep passing. It's worth checking that a test exercises both fields through these adapters.